Every service test class (billing, party, party business, financial and others) carries its own copy of the same plumbing. Each one has a control builder, checks of the processing status code, a check that an unknown id comes back with error status 9 naming the id, and an HTTP post-and-parse routine with its own free-port and server start-up code. The copies have already drifted apart: request ids differ, and one class calls its not-found check by another name. The aim is one shared version of this test plumbing, so each test reads as the behaviour it checks and fixes land once.

Today the financial service test builds its own Control in a private control() method, with request id 4712, requester "clerk" and language 100. assertSucceeded reads response.getStatus().getProcessingStatus().getCode() and compares it to "0". The unknown-contract test asserts code "9" and that the first message description contains "the id 43". For the HTTP test, the class finds a free port by opening a ServerSocket on port 0. It sets weblogic.port to that port, calls weblogic.Server.main, and then uses a private post(port, operation, body). That method opens an HttpURLConnection to /FinancialService/ plus the operation, writes the body as UTF-8, asserts a 200 answer, reads the whole stream and parses it into a DOM Document.

The billing, party and party-business test classes each hold near-identical copies of these pieces. The billing copy of control() uses request id 4711 where the others use 4712. Party business already has a code() helper, and it calls its not-found check assertNotKept. The need is not a failing test but repetition that drifts. I want all of them on one source.

I am moving these into a shared ServiceTests class in com.ibm.wcc.service, and each test class pulls them in with static imports. It offers control(), code(Response), assertNotFound(Response, String), post(service, operation, body) and parse(String). I am splitting post and parse so post just returns the answer text, which leaves room to inspect raw text later. parse hands back the root Element, because the tests only call getElementsByTagName, and Element supports that as Document does. The one catch is that Element.getElementsByTagName matches only descendants, not the root itself. The root here is the response wrapper, not "contract", so the count of two contracts still holds. I am also not keeping a port argument on post. Choosing the port and starting the server belong in the shared helper, so no test class runs its own ServerSocket and weblogic.Server.main sequence. That matters once several test classes run in one JVM. Each of them starting the server again on a fresh port is probably wasteful at best. I still need to check how weblogic.Server.main behaves on a second call and make the shared helper start it only once.

On edge cases, unifying control() moves billing from request id 4711 to whatever the shared one uses. I need to check that no billing assertion depends on 4711. assertNotFound must keep exactly the old meaning, code "9" plus the first description containing the given text, so the renamed party-business check behaves the same. In this class, assertSucceeded stays as a local wrapper but goes through code(). The local Control import and the java.io, java.net, Scanner, DocumentBuilderFactory and Document imports become unused and go. Element and NodeList stay. I also need to check whether assertTrue is still used elsewhere in the class before touching that import.

Beyond this file, the billing, party and party-business tests get the same treatment, including the Element import where they switch from Document. Other service tests not yet looked at probably hold copies too and should move in the same pass. Otherwise the drift just continues.

The tests themselves should pin down the same behaviour as before. Unknown contract id 43 yields a null contract, status 9 and a message naming "the id 43". Adding two contracts over HTTP to addMultipleContractsWS returns two contract elements, with the second being the Boat. Running the whole suite together is the real check that the shared server start works across classes.